The interview-limit dialog on the arrangement screen has no real content. ArrangementScreenKt.ShowInterviewLimitDialog needs its body to show a title, a message, a primary action and, only when the interview can still go on, a secondary action. Today the shared content lambda class it would use only handles its existing numbered cases. It has no way to carry these values or draw them. The result is that users who reach the interview limit get no explanation and no way to act on it.

ContentLambda4 holds a case number and a text. Its invoke reads the Composer from p0 and the change flags from p1. It then branches on caseIndex, and each branch either renders content or calls skipToGroupEnd before returning Unit. One existing branch localizes a message and renders it with BillingText.render using the default arguments. None of the branches takes a second string, a state or click callbacks. So the interview-limit dialog has nothing to build its content from.

I'll add a second constructor that takes title, body, a SyncState, onPrimary, canContinue and onSecondary, and stores the title in the existing text field. It sets caseIndex to -1, a value that cannot collide with R8's non-negative case numbers. The new case -1 keeps the usual check: shouldExecute(flags & 1, (flags & 3) != 2), with skipToGroupEnd otherwise. It renders the title at Duration.sp(18) with TextWeight.EMPHASIS, then the body with the defaults, then a ButtonNodes.button for onPrimary. The secondary button is drawn only when canContinue is true. I'm adding this case rather than a new class because other content here already goes through this lambda's switch. The new fields are public and mutable like the class's other fields; they stay null or false for the older constructors, which never read them. The state field is stored but not drawn for now.

The call site in ShowInterviewLimitDialog still needs a look, to make sure it builds this with the right arguments. A test should pin down three things: the title and body render when executing; only one button appears when canContinue is false and two when it is true; and with skipping flags, only skipToGroupEnd runs.